Pressing the FAIL widget should visibly switch the attitude indicator to its fail flag and back, even when no simulator is connected, such as while the panel runs the demonstration readings. Today the widgets pick up the failed state only when the next packet arrives, and without a simulator that may never happen, so the toggle appears to do nothing. The failure test should also leave the panel drawn rather than blank it. The current test hides this by feeding a fake simulator packet and pushing packets by hand after each press.

When the FAIL widget is pressed, `MainActivity` flips `failTest` and calls `setFailed` on `controller.simState`, then stops. The panel widgets only take over the state inside `panelView.onPacket`, so the new fault waits for the next packet. With a simulator sending data that is a short delay. With no simulator, in the waiting state or the demonstration, no packet comes and the attitude indicator keeps its old face. The current test `failTestWidgetTogglesTheFailPlaceholders` hides this. It feeds a `TelratroProcessor` frame for FSX battery master on, and it calls `v.onPacket(v.data)` itself after each press.

The smallest fix is to push the current data through `panelView.onPacket(panelView.data)` right after `setFailed`. The other option is to make the widgets read `simState` on every frame. That would change how every widget gets its state, and that is far more than this needs. The clearance check in `AvionicsState.hasClearance` also needs a look. It probably has to test the bus's own primary fault and not the flag that the failure test sets, so that the fail test's secondary fault leaves the panel drawn instead of hiding it.

The test should start the way a user without a simulator does. It sets `v.data.enabled`, sends one packet, closes the help overlay and the "Connecting to the simulator" notice, and checks that the PFD is hidden. It then presses the waiting widget twice. The first press draws the attitude indicator and the second sets the demo readings. After that, `simState.demo` should be true and the ADI pitch should match `simState`. The `TelratroProcessor` import then goes unused.

For the fail flag, I check pixels rather than `isFailed()`, since what matters is what is drawn. I sample the centre of `adi.failFlag.bitmap` and compare it with the pixel 60 px above the indicator's centre. That pixel should differ before the press, equal the flag colour after it, and differ again after the second press. Each of those frames must still draw something, and no manual `onPacket` call should come between a press and its frame.